Several fragments and dialogs look up their views and fragment containers through `R.ViewIds.<name>`, for example the toolbar's other-options container, the pre-login pager, indicator, login button, and the campaign frame layouts. The standard Android resource ID class is `R.id`, and this change moves the codebase onto it throughout. Until every reference is updated, the pre-login screen and the other affected screens depend on a nonstandard accessor. The goal is for each affected screen to resolve exactly the same views and containers as today, with no change in behaviour.

In the pre-login fragment, every view lookup goes through `R.ViewIds`. This covers the toolbar listener set up after onCreate and the pager, indicator, scroll container, login button and onboarding text found in onCreateView. It also covers the containers that host the banner and modal campaign fragments. Some of these are written as the fully qualified `ca.com.melvono.celero.R.ViewIds...` and some use the short `R`. The same pattern appears in the consent dialog, NewBaseFragment's toolbar setup and shortcut cleanup, the release-notes dialog, the alias-recovery step, and the biometric settings details. The fix is to point every one of these at `R.id`.

I'm keeping this strictly mechanical. The ID names don't change, and the qualifier each call uses today stays as it is, so the `ca.com.melvono.celero.R` references keep that prefix and the short `R` references stay short. Normalizing the qualifiers too would be tempting, but the short `R` could be a different package's R class. Changing which R a line points at could quietly resolve a different ID, so I don't touch that. Neither the fragment transaction calls (`m().r(...).h()`, `h0(...)`) nor the listener logic change. The same goes for the `getActivity() != null` guard around the modal campaign fragment. Only the ID expression changes.

The main risk is a name that exists under the old accessor but not under the `R.id` the file resolves. `toolbar_other_options_ll`, `indicatorView` and `pre_login_campaigns_fl` are referenced through the short `R`, so they need checking against whichever R that import resolves to. Another risk is that the activity-level IDs, such as the toolbar ones, really live in a different module's resources. The compiler will catch a missing field, so the build is the first check. After that, I'll search the whole project for any leftover `ViewIds` references, including in files beyond the ones listed here, so the accessor can go away cleanly.

A test should confirm that the pre-login screen still inflates and that the login button and onboarding text are found and wired. The toolbar's other-options click should still navigate to OPTIONS_LOGIN. The banner campaign fragment should land in its container, and the modal one should too when an activity is attached. A similar smoke check on the consent dialog's title and close button, and on NewBaseFragment's toolbar hiding, would confirm that the other screens resolve the same views as before.